The DAO classes each hard-code their SQLite table name as a string literal in their queries, for example "Guid", "FIleBag" and "Pelakart". The database file name is also repeated in the copy task. Table and database names should be defined once and shared, so a rename or typo can't leave one query pointing at the wrong table.

Right now AndroidGuideDao queries the literal "Guid" in both its list-all query and its by-id lookup, while the column arrays already come from BaseSqLiteHelper (GUIDE_COLUMNS). The other DAOs follow the same pattern: "TIH", "FIleBag", "WaterToxic", "Material", "Pelakart" and "InitialIsolation". CopyDatabaseIfNeededTask has its own "hazmat.db". Odd spellings like "Guid" and "FIleBag" probably match the actual schema, so nothing can be "corrected" by hand. The risk is a later edit fixing one copy and not the others.

BaseSqLiteHelper already owns the column definitions, so that is the natural home for a name constant per table and one for the database. Each DAO then references these instead of literals. The constant values have to equal the current literals, up to case, because SQLite resolves table names against the existing bundled file. Nothing in the queries' behaviour should change. A test should open the bundled database and confirm that every table constant resolves to an existing table.